The video player view misbehaves around the Activity lifecycle and a few edge paths. After the app goes to the background and returns, a paused video starts playing and a playing one stays paused, and the play/pause icon is wrong. The screen wake lock stays held in the background and after the view is destroyed. Tapping play after a video ends pauses instead of replaying. Load and quality-switch failures leave the spinner up with no message. Downloaded videos show almost no buffered bar. Please fix these so playback state, icon, wake lock and loading feedback all stay consistent.

The core problem is in how the player state is saved and restored across lifecycle calls. The method that takes a time argument and stores it in DURATION always overwrites mPlayerState with aliyunVodPlayer.getPlayerState(). If onPause has already run, the player is paused by then, so the saved state is Paused even when the user was watching. resumePlayerState then makes it worse: it calls start() for Paused and pause() for Started, which is exactly backwards. To fix this, I capture the state in onPause before calling pause(). The time-taking method only overwrites mPlayerState when the player is still playing. resumePlayerState maps Paused to pause() and Started to start(). The fallback branch, which calls start() for any other state, stays as it is.

onStart and onResume unconditionally set the pause icon. Now that mPlayerState is reliable, I choose the icon from it: the play icon for Paused and the pause icon otherwise. The wake lock has a similar problem. It is acquired in the setup path that takes vid and url, but nothing releases it when the app is backgrounded or destroyed. I release it and null it in onPause and in onDestroy. In onResume I re-acquire it only if none is held and the restored state is Started, using the same flags as the original acquisition, so a paused video does not keep the screen bright. onDestroy should also remove the runnable and runnable2 callbacks from handler, so they do not fire against a stopped and released player.

On the play button, the first branch checks only for PlayerState.Started. After completion the state apparently still reads Started, which probably explains why a tap pauses instead of reaching the isCompleted replay branch. I add a !isCompleted guard so completion falls through to replay. In that branch I also hide bgImage and replayImage and switch the icon to pause, because replay() does not reset those views on its own.

The loading bar is left visible on three paths. The first is choosing the quality that is already active, which only closes the menu. The other two are the onError callback and onChangeQualityFail. Each of these now hides loadingBar. onError currently only logs, so it also gets a short Toast telling the user the video failed to load and to try again later, in the same style as the existing quality-failure toast.

The smaller fixes are these. In the downloaded case the secondary progress is set to 100, but the non-download path uses curProgress, a position in milliseconds derived from duration. So the bar's scale is probably duration-based, and 100 shows as nearly empty; I use duration instead. In the local-source branch I clear mPlayAuth, so an auth left over from an earlier online video is not used for the local source. The category and quality menus post mRunnable with a 10 s timeout every time they open. Opening, closing and reopening a menu stacks timers that can close the new menu early, so I remove any pending mRunnable before posting.

A test should check the following. Background and foreground a playing video and confirm it resumes with the pause icon. Do the same with a paused video and confirm it stays paused with the play icon and no wake lock held. Tap play after completion and confirm it replays with the overlays hidden. Simulate a load error and a quality-change failure and confirm the spinner is gone. Reopen a menu quickly and confirm it stays open for the full timeout.